Two problems in the attachment viewer's web view. Tapping a tel: or mailto: link inside the page should open the dialer or mail app with that link's number or address, but the handling reads a different `url` value instead of the link that was actually tapped. Also, a main-frame load failure should report its error to the view model once, not twice.

In the link-override branch, the scheme is taken from `uri`, but the tel: case takes the number from `url`, and the mailto: case passes `url` to `MailTo.parse`. `url` is probably not the tapped link; it may be the page's own address or null. So the dialer can get a wrong number, or nothing at all, and `MailTo.parse` can get a string that is not a mailto address. I'll use `uri.toString()` in both places so the scheme check and the parsing work on the same link. Stripping `WebView.SCHEME_TEL.length` characters still works because the string begins with that scheme.

The request-based `onReceivedError` sends every error to `viewModel.onWebViewError`. The comment I'm adding assumes the base implementation forwards main-frame errors to the legacy callback, and that this fragment's legacy override also reports to the view model. I still need to confirm both, and confirm that the override calls super. If they hold, main-frame failures are reported twice. Rather than remove one of the paths, I'll skip errors where `request?.isForMainFrame` is true. A null request is still reported. Tests should cover: a tel: link dials the tapped number, a mailto: link fills in the right recipient, a main-frame error gives exactly one `onWebViewError`, and a subresource error still gives one.